The generated JSON adapter for FamilyMemberRankEntity, like its sibling family entity adapters, is built on helper types (TypeAdapter, CallbackList, NoAnnotations, TypeUtils, JsonUtils, NullChecks, ToStringHelper) that no longer line up with the Moshi runtime these adapters should depend on. It also reads the entity's fields directly when writing. It should compile against the library's own adapter base class and helpers, and go through the entity's accessors. Its JSON behaviour must not change: same keys, same null errors, same default-value handling and the same toString text.

Right now FamilyMemberRankEntityJsonAdapter extends TypeAdapter and holds three TypeAdapter fields, one for each of thisWeekEndTime, myRankVo and rankVoList. It matches key names through CallbackList.of. When it builds the sub-adapters it passes NoAnnotations.NO_ANNOTATIONS, and it builds the List<FamilyMemberPersonRankEntity> type with TypeUtils. A null primitive is reported through JsonUtils.unexpectedNull. The defaults constructor is looked up with JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. A null value on write goes to NullChecks.fail. The fields are read straight off the entity, and toString is delegated to ToStringHelper.build(44, ...).

The need comes from these helpers being a parallel set of names. The adapters ought to sit directly on the Moshi runtime: its adapter base class, its Options, Types and Util. The sibling adapters for FamilyMuteChangeEntity, FamilyMuteTypeChangeEntity and FamilyUserRoleInfoEntity are getting the same treatment at the same time. I want every generated adapter in this package to use one vocabulary. Otherwise some would compile against the old helpers and others against the runtime. Other adapters beyond these probably need the same pass, and I still need to check which ones.

I'll do a one-for-one substitution rather than rework the adapter's logic. The read loop, the mask bits cleared per option index, the lazily cached volatile constructor and the signature of the synthetic constructor all stay as they are. In those, only the class supplying each helper changes. The base class becomes JsonValueAdapter and the options become Options.of with the same three names in the same order. NO_ANNOTATIONS, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from Util, newParameterizedType comes from Types, and the write-side null failure becomes Util.throwNullPointer with the message text unchanged. Keeping the option order matters, because each name's position is both its case number and its mask bit. For toString I'll return the literal "GeneratedJsonAdapter(FamilyMemberRankEntity)" instead of routing it through a builder with a precomputed length. The output is the same string, and it removes one helper with no gain. The existing comment about the 44-character length stays above it, although it no longer drives anything.

On the write side I'll call getThisWeekEndTime(), getMyRankVo() and getRankVoList() instead of reading fields. The sibling adapters move to getFamilyId() in the same way. This probably means the entity fields are, or are about to become, private behind Kotlin-style getters, so I need to confirm those accessors exist on FamilyMemberRankEntity. thisWeekEndTime stays a primitive long and is still boxed with Long.valueOf before it goes to its adapter.

I need to watch a few edge cases. A JSON null for thisWeekEndTime must still throw through unexpectedNull with the same property and JSON names. A missing key must still leave its mask bit set, so that the defaults constructor is chosen. The reflective lookup depends on Util.DEFAULT_CONSTRUCTOR_MARKER being the exact marker class the compiled entity's synthetic constructor expects. If it differs, getDeclaredConstructor fails at runtime and not at compile time, so that deserves real coverage. Writing a null entity must still raise with "value_ was null! Wrap in .nullSafe() to write nullable values."

Tests should round-trip an entity with all three keys. Another test should read a payload missing myRankVo or rankVoList and check that the defaults constructor fills them in, which exercises the marker lookup. Explicit null for thisWeekEndTime should produce the unexpected-null error. Writing should emit thisWeekEndTime, myRankVo and rankVoList in that order, writing null should fail with the message above, and toString should return exactly "GeneratedJsonAdapter(FamilyMemberRankEntity)".